Fragments and activities still show network failure dialogs by calling the free-function form of showDialog with the EnvelopeFailure passed as the first argument. The dialog helpers are now called as members of the failure, so these call sites should be updated the same way. Dialog behaviour and the dismiss callbacks should stay exactly as they are.

The three onFailure handlers in PhoneNumberCodeFragment call showDialog(failure, parentActivity as Activity) with a trailing lambda. In the first handler the lambda resets the timer label and re-enables resend. In the second it clears the verify-code EditText after loadingDialog has already been dismissed. In the third it runs nextWork and then clears the code field. The same sweep across the project turns getLifecycleActivity() into lifecycleActivity and isAvailable into isAvailable(), and it moves other showDialog callers to failure.showDialog(...). So showDialog, imported from core.network, is probably now an extension on EnvelopeFailure, and the old argument order would no longer compile.

I am rewriting each call to the receiver form, failure.showDialog(parentActivity as Activity) { ... }, and leaving the lambdas and the cast alone. I considered keeping a two-argument overload as a shim, but every caller is being moved anyway, so one form is cleaner. The import probably still resolves, but I still need to check that. There is no behavioural change to test. A compile check, plus a quick manual failure in each flow to confirm that the callbacks still run after the dialog closes, is enough.